The light meter's ISO menu keeps its own hard-coded list of film speeds. That list can drift from the speeds the rest of the camera UI offers. Changing the film speed also re-meters the scene with arithmetic written straight into the screen. The meter should offer the same ISO choices as everywhere else and re-meter through the shared metering path. The exposure math tests should be trimmed to what that suite still owns.

Right now LightMeterScreen declares a static ISO_VALUES array from 25 to 3200 and uses it in three places. The selection callback indexes into it. A while loop finds the selected index by scanning until it hits the current ISO, which never stops cleanly if the ISO is missing. The dropdown builds its items from it. On selection, the screen calls ExposureMath.computeEv on the current settings and then equivalentExposures itself. I'll read from CameraOptions.isoValues instead. It holds strings, so the callback parses with Integer.parseInt and the lookup uses indexOf(String.valueOf(iso)). indexOf returns -1 for an unknown ISO rather than running off the end, so the menu's behaviour with -1 still needs a check. Re-metering goes through ExposureReader.meter with the current settings and the new ISO, which drops the calc.ExposureMath import from the screen.

In ExposureMathTest, I'm taking out the ISO-100 EV test, the Numbers.format assertions (so the util.Numbers import goes too), and the LightSource lookups for 17 and 255. The shutter-speed formatting, the metering-mode lookups and the equivalents test stay. Whether those dropped cases are covered elsewhere, probably near ExposureReader and Numbers, still needs a look. A test should pin down that picking a menu index yields the matching parsed ISO. It should also check that re-metering keeps the exposure equivalent while staying on the dial.